The top-boards shortcut buttons are out of step with the rest of the shortcut code. Other handlers already build their page and board buttons with an extra integer argument and read boards through renamed accessors. TopBoardsButtons must follow the same conventions so the project compiles and the buttons keep working.

TopBoardsButtons builds a previous-page button ("上一頁" / "key:P"), a next-page button ("下一頁" / "key:N"), and one ShortcutButton per visible board. Each board button's command is "key:" plus the board id and two carriage returns. Separators and empty names are skipped. Every ShortcutButton call passes label, short label, command, then 130f and 56f. The boards come from topBoardsState.getOnScreenBoards(). FavoriteBoardButtons now passes a 0 before the size values and reads from favoriteState.readBoards(). That suggests the ShortcutButton constructor probably now expects that integer, and the board-state accessors were renamed.

I add the 0 argument to all three constructions, in the same position FavoriteBoardButtons uses. For the top-boards state the accessor is parseScreenBoards(). I still need to confirm it returns the same on-screen list as before, so the separator and empty-name filtering behaves the same. A test should check the number of buttons, their labels, and their "key:" commands for a screen that includes separators.